In a chat, tapping the reaction button next to a message opens the reaction picker, but the message's own menu also pops up. Tapping the reactions shown on a message does the same: the reaction details open and the message menu opens with them. The same probably happens with other buttons that cells draw themselves, such as a file's download button. A tap on a control inside a message should do only what that control does. The chat tests should check the reaction button, the reaction details and the download button, so that the double response cannot come back unnoticed.

RecyclerListView selects the row under the finger in dispatchTouchEvent on ACTION_DOWN and passes every event to its gestureDetector. It returns the result of super.dispatchTouchEvent or'd with whether currentChildView is set. So the gesture detector treats any tap on a row as a row click, even when a view inside the row, or the cell's own touch handling, has already taken the gesture. NewMessageCell places its reaction button, its reaction counters and its download button while drawing and handles touches on them itself. The tap reaches the cell, and then the list also reports a row click, which the chat turns into the message popup.

The cleanest way to tell the two cases apart is whether the RecyclerView's own onTouchEvent receives the ACTION_DOWN. If a child consumes the down, the parent's onTouchEvent is never called for it. I can set a flag to true before dispatching the down, reset it to false in onTouchEvent on ACTION_DOWN, and after super.dispatchTouchEvent clear the selection if the flag is still true. With the selection cleared, no row click follows. The other way the code points to is having each cell cancel the list's click, or call requestDisallowInterceptTouchEvent, wherever it consumes a touch. That spreads the rule over every cell type, and any new button would bring the bug back. Checking once in the list covers every row.

Edge cases matter here. A cell that does not consume the down falls through to the RecyclerView's onTouchEvent, so the flag goes false and ordinary row taps and long presses keep working. If the list intercepts the down itself, onTouchEvent also runs, so the row behaves as before. ACTION_CANCEL still clears the selection as it does now. The return value keeps the `|| currentChildView != null` term, so the list goes on claiming the gesture for a selected row.

The tests need a change to ShellTestSupport. Its tapAt currently draws the window and then taps. I want to draw once and then tap several points on the same cell, including after a popup has opened, so I'll split it into a draw helper and a plain tapAt. Callers that relied on the implicit draw have to call draw first.

In ChatPinReactionTest I'll draw the "pin me" cell and tap just outside its bubble's right edge near the top, where the reaction button sits. The picker probably appears in its own window, so the test looks through WindowManagerGlobal's window views for a shown ReactionSlideView. Then I tap inside the bubble near the top, where the reactions are, and expect the latest dialog to be a MessageReactionDetailsAlert. After each tap I assert that chat.getPopupWindow() is absent or not showing. ChatMediaTest gets the same assertion after tapping the download button of the sent file, and it also waits until FileLoader reports the load as complete. SettingsTest adds the label edit pen and an auto-download switch, the same kind of taps on controls inside rows.